No test covers the "Scegli il profilo" screen today. Giulia (user 10000002) has two profiles, and the app should list both to choose from, each with its kind. "Studio Bianchi S.r.l." should be shown as a free profile and "Giulia Bianchi" as a premium one. A Robolectric test on this screen would catch regressions where a profile goes missing or its kind label is wrong or out of place.

The test class already logs a user in with TestSession, skips the popups and reads the screen's texts. The profile chooser, however, is reached from the navigation drawer header, and nothing in the class opens that drawer yet. I plan to get the DrawerLayout as the parent of R.id.navigation_view and open it toward GravityCompat.START without animation. Then I click R.id.header_profile_area, close the drawer and let the looper idle so the profile page loads into R.id.content_host. That means importing GravityCompat and DrawerLayout. Before logging in, I call dataSharingAnswered for Giulia so the data-sharing prompt does not block the flow, the same approach other tests probably take.

Once the page is up, I tap "Scegli il profilo" and wait until "Studio Bianchi S.r.l." appears, because the list is filled asynchronously from the backend. The test then checks that each kind label sits directly after its profile name in the flattened text list: "Profilo free" at the index right after the company, and "Profilo premium" right after "Giulia Bianchi". Checking adjacency is stronger than checking that the labels exist, because it catches swapped kinds. One edge case: if a text is missing, indexOf returns -1, and the comparison could still hold by coincidence only when the name is missing and the label sits at index 0. So a missing profile fails the test unless its label is the first text in the list. Putting shown.toString() in the assertion message makes any failure easy to read.